The dispatcher in BodyRowsDaoImpl casts the argument for opcodes 20 and the default case to androidx.fragment.app.s_2. That name is unclear and does not match the activity type DortarixServices.i and HyperServices.h expect. These calls should take the standard FragmentActivity type, so the code reads clearly and the types line up.

The `when` on `opcode` routes each case to a static-style helper and casts `argument` to whatever that helper takes. Case 20 goes to DortarixServices.i and the `else` branch goes to HyperServices.h. Both currently cast to `androidx.fragment.app.s_2`. That identifier is unclear and is probably not a real public type in the fragment library. Both services work with a hosting activity, so the sensible parameter type is `androidx.fragment.app.FragmentActivity`. I'll change both casts to that type and keep every other branch as it is.

This only compiles if DortarixServices.i and HyperServices.h themselves declare a FragmentActivity parameter. Those signatures are probably changing in the other files, and I still need to check any other callers that reference `s_2`. At runtime the cast now needs a real FragmentActivity instance. A test should dispatch opcode 20 and some unmatched opcode with a FragmentActivity argument and confirm the right service method receives it without a ClassCastException.